The loyalty-points redeem line on the POS summary shows the wrong money amount. It is built from the points' per-point redeem value, not the discount the customer would actually get. Cashiers need to see the real discount that redeeming takes off the order, so the line should show that.

In PosSummaryContent, the redeem row's text comes from the pos_points_redeem string. Its arguments are the balance, usePoints, and CurrencyFormatter.format(points.redeemValue). That third argument is the one that's off. The string offers the customer a discount for using their points, but redeemValue is a rate, not the amount that would come off this order. So the label probably reads as a tiny or wrong figure. The points model also has maxDiscount, which is the capped amount redeeming gives. That fits the sentence better, so I'll format that instead. The argument order and the string resource stay as they are. The WeightModifier layout and the redeemPoints toggle also stay as they are, so only the shown amount changes.

I should check that maxDiscount is already in the same currency units the formatter expects. I also need to see what the line shows when maxDiscount is zero, meaning no points can be used. A test should render the summary with a known maxDiscount and a different redeemValue. It should then check that the redeem text holds the formatted maxDiscount, not the rate.